The document screen's click listener still routes its null checks through a project-local helper class, `app.util.kotlin.Intrinsics`, and its `throwUninitialized` call. Neighbouring code such as the result callback and the shared-link observer depends on the same helper. Other classes call helpers under unclear short names. Each file reports a missing property and checks a parameter in its own way.

All of these classes should use the standard Kotlin runtime `Intrinsics` class for these checks. An unset `binding`, `viewModel` or launcher should then fail the same way everywhere, with the usual Kotlin exception, and readers should see one helper they already know.

Today every handler in `DocumentActionClickListener` reads a field from the activity: `binding`, `viewModel` or `resultLauncherMovePage`. If the field is null, the handler calls `Intrinsics.throwUninitialized` with the property name and then `throw null`. The `Intrinsics` in this file is imported from `app.util.kotlin`. The same class also supplies `checkNotNullParameter(documentActivity, "this$0")` at the top of several branches. So one local class carries both the parameter check and the uninitialized-property check.

The trouble is not any single branch. It is that the codebase has several spellings of the same guard. Some files use the local `app.util.kotlin.Intrinsics`. Others call methods with unclear names such as `ac.b_2.l`, `ac.b_2.k` and `ac.b_2.E`, which appear to be the parameter, expression and lateinit checks. I want one well-known class for all of them: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Anyone reading these listeners then recognises the pattern at once, and the failure type is the standard one rather than whatever the local helper throws.

I considered keeping the local class and renaming its methods to match. That still leaves a second class with the same simple name beside the runtime one, and every import would need to be read carefully to know which one is meant. Pointing the import at the runtime class and renaming the call is less code to keep. It also needs no new type. In this file that comes down to a one-line import swap plus renaming each `throwUninitialized` to `throwUninitializedPropertyAccessException`. The property-name strings stay exactly as they are.

A few details need care. The `throw null` after each call stays. The compiler needs it because it cannot tell that the helper never returns, and it keeps the flow of each branch the same as before. `checkNotNullParameter` is already called on the same `Intrinsics` symbol in this file, so after the import change it must resolve on the runtime class. I believe it does, but the build will confirm it. The module should already have the Kotlin standard library on its classpath. That still needs a look for each module touched, since some of these classes may live where it is not yet declared. Comments that explain why a branch cannot run before the activity sets its binding stay valid, because the guards keep the same conditions.

Other classes move in the same way. These include `SharedLinkWorkObserver` and `DocumentResultCallback`, including the `pdfToolsLimitUtil` guard there. The fragment and sensor listeners, the signature observer and the card-details coroutine move too, and that coroutine also takes the standard coroutine and `Unit` types. Once nothing imports `app.util.kotlin.Intrinsics` any more, I should check whether the class can be deleted. I should also search the project for any remaining `throwUninitialized` callers or short-named helper calls that were missed.

A test should pin down what is observable. When `viewModel` or `binding` is null on the activity and a matching click runs, the listener should throw `UninitializedPropertyAccessException`, and its message should name that property. When the fields are set, each branch should behave as before: views hidden, the options menu invalidated, the move-page launcher started. A compile of every touched module is the other real check, because a missed import would only show up there.